The shared helper that fragments inherit is typed as CartUtils but named `appUtility`, and activities reach the same helper under other names. The misleading names make it hard to see which object a screen is talking to. Call sites such as the settings screen should read by the helper's real type, with no change in behaviour.

BaseFragment gets its CartUtils instance in onAttach through CartUtils.getInstance(context) and stores it in a protected field called `appUtility`. SettingsFragment uses that field three times. It reads the stored notification setting with notificationsEnabled(false, false) before the listener is attached. Inside the listener it saves each toggle with notificationsEnabled(true, isChecked). It also sets the screen title with setTitle. The name hides the real type. Activities call the same helper as `configHelper`, which is probably a field on BaseActivity, though I still need to confirm that before renaming it there.

I am renaming the field to `cartUtils` everywhere. I am not adding an alias or a wrapper, because that would leave two names for one object. Renaming the field in BaseFragment breaks every subclass that still uses `appUtility`. So every fragment and activity that uses the old names has to be updated together, not only this one. This is a pure rename, so the order of calls stays the same. The switch is still filled in before the listener is attached, and PAEventLogger still logs one event per toggle. No new test is needed. A build that compiles, plus the existing settings checks, should be enough.